When a workout's slider images are already downloaded but its video file is missing, tapping the workout starts the activity anyway, with no video. A missing video should be asked for and downloaded like the images, so the workout never opens without its video.

In the click listener, the empty check on pendingFiles runs before the video check. If every slider image exists, the list is empty and the code calls LandingActivity.showAdOrRun and returns. The existence check for workout_video/ plus adapter.videoName is then never reached. The video is queued only when some image is also missing, which the current comment even describes. The fix is to move the video check in front of the empty check and append the name last. That way it stays after the images, and the confirmation dialog with DownloadConfirmListener appears whenever anything is missing. Starting directly is kept for the case where nothing is missing at all.

A test should delete only the video after a full download, answer the dialog with Yes, and then assert that the activity starts and the video file exists again. Separately, FileDownloader's onError shows a toast but probably leaves the loading dialog open. It should dismiss it, and the failure test should assert that adapter.progressDialog is no longer showing.